The animated GIF drawable has two problems. On devices older than Lollipop, decoded frames can render wrongly, so each frame should display correctly there. Calling nextFrame on a GIF that decoded to zero frames crashes with a divide-by-zero, and it should do nothing instead.

Right now the constructor wraps each decoded Bitmap straight into a BitmapDrawable, and the frame is added with its delay. On older platforms the decoder's bitmaps probably aren't in a config that BitmapDrawable draws reliably, so frames render wrong. I'll copy each frame to ARGB_8888, immutable, when Build.VERSION.SDK_INT is below LOLLIPOP, and keep using the original frame on newer releases to avoid the extra memory. The copy can return null if allocation fails. That case still needs a look. Bounds still come from the source frame, which has the same dimensions. Build has to be imported if it isn't already.

nextFrame computes (mCurrentIndex + 1) % getNumberOfFrames(), and the existing comment admits this throws when there are zero frames. I'll return early in that case, before touching mCurrentIndex or notifying mListener. That seems better than clamping the index. Tests should cover two things. First, nextFrame on an empty drawable must not throw and must not call the listener. Second, nextFrame on the last frame must still wrap to 0.